The generated-style binding classes in the app, including the progress row binding, do not build cleanly against the standard AndroidX data binding library, and they are hard to read. They call helpers on ViewDataBinding under short, unclear names. They look up view ids through an R.ViewIds holder. They set text through an app-local text adapter. The click callback does not match the method the click adapter's listener expects. The bindings should compile against the real library API and resource ids, and the click wiring should match the listener contract. Rows should keep rendering and reacting to clicks exactly as they do now.

The progress item binding inflates its layout into a five-slot bindings array through ViewDataBinding.g0, tags the root under R.ViewIds.dataBinding, and resolves the icon tint with ViewDataBinding.Z, choosing color_primary when selected and color_icon_medium_emphasis otherwise. It pushes the progress text and name through app.bindingadapters.TextBindingAdapter.setText, and it signals variable 2 with J(2) before requestRebind. The names g0, Z and J are unclear, and R.ViewIds is not the usual resource id class. The standard library exposes these same operations as mapBindings, getColorFromResource and notifyPropertyChanged, and it sets view tags under R.id. The text adapter already exists in the library as androidx.databinding.adapters.TextViewBindingAdapter.

So I will point each call at the library's own name. I will not keep a local TextBindingAdapter or add thin wrappers that forward to the library, because that leaves two names for one thing. The other binding classes in the app, such as the list panel, swipe item and settings bindings, need the same renames. A wrapper layer would have to be kept in step with all of them. The arguments stay as they are: the count of 5 and the null id maps passed to mapBindings, the ImageView and color resource ids passed to getColorFromResource, and the property id 2.

The click method is the part I need to check. It carries @Override, and I am renaming onClick to onItemClick. That only compiles if ClickAdapter's listener interface declares onItemClick(View, int), so I still need to look at that interface and make sure every implementer is renamed together. MaterialTextView is a TextView, so the library setText should accept it. I still want to confirm that progressText and name are CharSequence-compatible. I am leaving the dirty-flag logic alone. The 0x70, 0x62, 0x60 and 0x40 masks and the once-per-full-rebind listener attach on bit 0x40 are untouched, so rebinding behaviour should not move.

The main test is that the whole module compiles once the sibling bindings get the same treatment. Beyond that, an instrumented test should inflate the progress row and check several things. DataBindingUtil should find the binding from the root through R.id.dataBinding. The title and subtitle should show the bound text. The icon tint should follow the selected state. A click on the content layout should reach the view model through onItemClick exactly once. Changing the observed value should notify property 2 and trigger a rebind.